Request codes for activity results and show context menus are bare integers (5, 6, 7, 8, 9, 10, 16–19) scattered across settings, tag selection and show-list screens. The caller and the handler must agree on each number, and nothing enforces that except comments. A typo or a clash goes unnoticed and silently breaks a flow, such as a Trakt sign-in that never refreshes the screen. The codes should have one shared, named definition that every caller and handler refers to.

In the Trakt settings fragment, the sign-in preference click starts TraktAuthActivity with request code 5. onActivityResult then checks `requestCode == 5` and calls setupAllSettings() when the result is RESULT_OK. The only thing tying the two literals together is a comment saying they must match. The same pattern repeats across the app: 8 for calendar sync tags, 10 for tag creation, 16–19 for show context menus, and 6/7/9 for the tag bottom sheets. Nothing stops two screens from reusing one number, and a reader can't tell what a number means.

I'll move each code into a named constant in the shared Constants object in presentation.util. For Trakt that is REQUEST_AUTH_TRAKT, and the fragment uses it in both the startActivityForResult call and the onActivityResult check. I'm not making per-class private constants. Those would fix readability but not collisions, and the menu codes are shared between containers and presenters that live in different classes. Each constant needs the same value as the literal it replaces, so behaviour stays unchanged. The cancelled sign-in case stays a no-op, and I'll reword the comment to drop the literal number. I should also grep for any remaining bare literals in the files I'm not touching here. A small test could assert that all request codes in Constants are distinct.